The Room entity classes for the media and media_versions tables are called PageLoadingEntity and MediaLoadingEntity. These names do not say which table each class maps, so the DAOs and repository code are hard to read. Rename them so each name matches its table, with no change in behavior.

Right now PageLoadingEntity maps the media table, which holds an id, an owner id and a CoverLoadingStatus. MediaLoadingEntity maps media_versions, the link table that ties a mediaId to a versionId. With those names you would guess the tables the other way round, and the PageGroupDao queries that join media to media_versions read confusingly. I'll rename PageLoadingEntity to MediaEntity and MediaLoadingEntity to MediaVersionEntity. That matches each name to its table, and I keep the table names, columns and constructor order the same.

This is only a rename, so the schema should not change and no migration should be needed. I need to update every reference. The entities list in the database declaration changes, along with MediaDao, PageGroupDao, the loadMedia and version-deletion paths in DocumentFilesRepository, and the generated AppDatabase_Impl and PageGroupDao_Impl, including their adapter field names and validation messages. Other files probably use these classes too and need a search. For tests, the existing DAO tests should still pass, and schema validation should still succeed on an existing database.